Search results currently answer asynchronous geometry and feature requests by calling the success callback even when there is nothing to give, so every caller has to check for null. A result with no geometry, for example when the response's `geometry` entry is not an object, looks like a success with an empty value. I want success to mean a real geometry or feature, and a missing one to arrive through the error callback with a message that names the result. All search result types should agree on this, and the GMap5 online result must also fit the reworked shared search and query types.

The GMap5 online result builds everything in its constructor. It falls back to the category when the title is empty, joins the attribute pairs into a content string, and parses the geometry only when `node["geometry"]` is an ObjectNode, leaving it null otherwise. It then takes the first business info for the layer and wraps a single Feature in a FeatureSet. Today it writes these through `setTitle`, `setContent`, `setFeatureSet`, `getFeatureList` and the getters on the business info. The shared SearchData, Feature, FeatureSet and business info types now expose these as properties. The GMap4 result already moves to `this.title`, `featureSet`, `featid`, `attributes` and similar, so this class has to do the same to compile against them.

The real behaviour change is in `getGeometryAsync` and `getFeatureAsync`. The base contract now types the success parameter as non-null Geometry or Feature, so `success.invoke(getGeometry())` no longer fits. I call `getGeometry()?.let(success)` and fall back with `?:` to `error.invoke(IllegalStateException(...))`, putting `id` in the message. The elvis only fires when the value is null, because `success` returns Unit, which is never null. I could wrap it in a plain if/else, but the let/elvis form matches the TDT result and reads the same across the Kotlin results. The new Java results do the same thing with an explicit null check. For the feature, `this.feature` is always assigned in the constructor, so the error path should not normally fire, but the property is still nullable, so I keep it.

This result never throws or goes off-thread. The existing doc comment still says that error is never invoked, and that is no longer true for a result without geometry, so the comment needs a look. Callers that used to null-check inside success should still work, but any code that relied on success always firing, for example to hide a progress indicator, probably needs to handle error too. I'll check the call sites.

A test should build the result from a node whose `geometry` is missing or not an object. It should assert that `getGeometryAsync` calls error with an IllegalStateException naming the id, and never calls success. With a valid GeoJSON geometry, success should receive the same geometry the feature holds. `getFeatureAsync` should hand back a feature whose featureSet lists it. The business alias should fall back to the category when no business info is configured.